The cross-city reminder test opens the reminder screen directly with a plate in the intent, which is not how anyone reaches it. In the app a user searches a plate, confirms the ticket charge, lands on the car's map panel, taps the clock and picks 跨城提醒 from the popup, and the screen only opens once the server's check allows it. The test should follow that path, so a break anywhere along it is caught. It should confirm the ticket totals across search and reminder, and that a second reminder for the same car is refused with a clear message and costs nothing.

Today `aCrossCityReminderIsChargedOnceWhileItRuns` logs in, records the ticket count and opens `IntercityRemindActivity` straight away with a `carPlate` extra. It submits, confirms the "跨城时提醒您" dialog and the "成功" dialog, and expects the count to drop by one. Then it opens a second screen the same way and expects it to finish with no further charge. None of the route a user actually takes is exercised. The map panel's clock button, the reminder popup, its `ll_intercity_remind` entry and the check that gates opening the screen could all break without this test noticing.

I want the test to start from the plate search. The car search test already has an `input(plate, selectItem)` helper that opens `InputCarPlateActivity` the way the home search bar does. It is private now, so it needs to become package-visible, and then I can import it here rather than copy it. Searching shows the "查询需扣除总票数：1票" confirmation. After I confirm, `CarListLocationActivity` should come next, and I wait until its `tv_car_plate` reads 京A12345 before going on. The map screen probably asks for location, so I grant `ACCESS_COARSE_LOCATION` on the application first; otherwise a permission request might get in the way.

The clock, popup and intercity-entry steps are the same for both reminders, so a small private helper does them. It taps `iv_clock`, takes the latest popup window from the application's shadow, clicks `ll_intercity_remind`, and returns the next `IntercityRemindActivity`. The open is asynchronous because it waits on the server's check. So the helper first waits until the map has a started activity queued, using `peekNextStartedActivity`. Calling `next` too early would fail on a race rather than on a real fault.

The ticket arithmetic changes because the search itself costs one ticket. After the first reminder succeeds the total is `before - 2`, and it must still be `before - 2` after the second attempt. The second reminder is reached the same way from the same map, which is a meaningful case: it shows that the popup still lets the screen open for a car that already has a reminder. The refusal then comes on submit. So the test waits for the second screen to finish and checks that the latest toast reads "该车辆已设置跨城提醒", so a refusal for some other reason cannot pass silently.

What the test should pin down, then, is this. The search charges one ticket behind its confirmation, and the map panel shows the searched car. The reminder screen opens from the panel's popup. A first reminder charges exactly one more ticket and finishes its screen. A duplicate is turned away at submission with that exact message and no charge. I keep the existing dialog checks for the first reminder as they are.